Changing the cover photo logs a "cover_photo_change_success" analytics event for every response, including HTTP failures and bodies whose status is not "success", so the success numbers are inflated. The event should fire only when the update actually succeeds. Updating the selection should also not depend on force-unwrapping the matched photo.

In CoverPhotoUpdateCallback.onResponseImpl, ProfileEvents.trackCoverPhotoChanged("cover_photo_change_success", photoId) runs first, before the check that needs response?.isSuccessful == true and a body status of exactly "success". The comment even says it is tracked for any response. So failed or rejected updates are reported as successes. The fix is to move the tracking call inside that success branch. I won't add a separate failure event here, because that is a wider decision about what gets tracked. The event should fire even when coverPhotoLiveData holds no data, since the server update still succeeded, so it goes before the null check on coverPhotoResponse.

Inside that branch, the call that takes selectedPhoto, 0, true passes selectedPhoto!!.photoId as its last argument. That photo is probably the one whose id matches photoId. If no photo matches, the !! throws. The callback already holds photoId, which should be the same value, so I can pass it directly and drop the force-unwrap. How the called code handles a null selectedPhoto still needs a look.

Tests should pin three things. The event is not fired for a failed HTTP response, a null response, or a non-"success" status. It is fired exactly once when both checks pass. The success path no longer crashes when no photo matches the id.